On the quotes screen, text-to-speech stops working after the user leaves and comes back. When the screen pauses while a quote is being read, speech stops but the button keeps showing the pause icon. After returning, tapping the speak button does nothing. The button should go back to play when the screen is left, and speaking should work again after the user returns.

Today QuotesActivity.onPause checks whether the TextToSpeech engine is speaking and stops it if so. Either way it then shuts the engine down. onResume only calls super, so the shut-down engine stays in the tts field. After a round trip, every later speak request goes to a dead engine, which explains the silence. The icon problem is separate: stopping in onPause never resets imgSpeak, so it keeps showing btn_pause. I could stop and not shut down, but releasing the engine while paused is the right lifecycle behaviour. So I keep the shutdown and record it with a boolean. onResume checks that boolean, builds a new TextToSpeech with the activity as its init listener, and clears the flag. The flag keeps the first onResume, which comes after onCreate, from making a second engine. When onPause stops active speech it also sets the icon back to btn_play.

The test in QuotesActivityTest should start speech, call callActivityOnPause through the Instrumentation, and assert the play icon. It should then call callActivityOnResume and tap speak again. The last ShadowTextToSpeech instance must not be shut down, it must have spoken the expected quote, and the icon must be pause.